The notification regulator tests count "peek_service_not_running" analytics events by reading a logged-events list off the FirebaseAnalytics instance. That ties the tests to a test-only accessor on the analytics class rather than to anything the app visibly does. The tests should instead observe those events through the app's log output, as other tests in the suite are starting to do. They must still show that the event is reported when the peek service is not running here, and is not reported when the listener is disabled.

Today `peekEvents()` calls `FirebaseAnalytics.getInstance(app).getLoggedEvents()` and counts entries whose `name` equals "peek_service_not_running". Two tests take that count before running the worker. One checks it again after a run where the service is listed only under another pid, so it does not count. The other checks it after a run with the listener disabled. The count depends on an event-list accessor that the production analytics API does not offer. It probably exists only in a test build of the class. If the analytics wrapper writes each event to the log instead, this accessor is the one thing holding the tests back.

I'll read Robolectric's captured logs for the "FirebaseAnalytics" tag. I'll count messages that start with "logEvent: peek_service_not_running". Using a prefix rather than an exact match lets any parameters that follow the event name in the message still count. I still need to confirm that the analytics code really logs in that exact form under that tag. A test in another file is moving to the same log-reading style, so the suite stays consistent. A stream count returns a long, so `peekEvents()` and both `before` locals become long. The FirebaseAnalytics import goes, and the ShadowLog import comes in.

The tests keep comparing against a `before` snapshot rather than an absolute number. That protects them from log lines left over from setup or from earlier work in the same test. With the listener disabled, the count must stay equal to `before`. In the wrong-process case, it probably must increase. Filtering on the event name keeps any other analytics lines logged during the run out of the count.